The text selector view, and a few other places in the app, pass raw integers such as 17 to Android APIs where named framework constants exist. Readers have to decode these numbers, and one spot even needs a comment to explain it. The code should use the named values so intent is clear without changing behaviour.

In TattooTextSelector.initView the view calls setGravity(17), and the comment just above it explains that 17 means Gravity.CENTER. The value is correct, but the literal hides what it means, and the comment exists only to make up for that. I'll import android.view.Gravity and pass Gravity.CENTER. It resolves to the same integer, so the centering, and the padding set right after from handleSize, behave exactly as before. The comment is now redundant. I'm leaving it in place for now and will drop it in a later cleanup.

The same kind of cleanup belongs in TattooMainActivity. The 8388611 passed to LinearLayout.setGravity becomes Gravity.START, and the 1024 passed to getWindow().addFlags becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs its own import. Other files probably have similar literals and still need a look. Each constant has to map to the exact same value so nothing behaves differently. A test would need to confirm that the selector's gravity is still CENTER after initView, and that the activity's layout gravity and window flag are unchanged.